Paying a post reward in cash from the balance assumes a payment password already exists. After "立即支付", the app goes straight to the password prompt. A user who has never set one has no way to finish the payment, and the flow should handle this. When no payment password is set, the app should offer to set one ("去设置"). It should verify the phone number with an SMS code and let the user create and confirm a password. Afterwards it should return to the reward screen, still asking for the same sum. Entering that password should pay the reward and close the screen.

Today the cash path works like this. The user picks the balance in the chooser, which shows "使用余额支付" and the balance, and taps "立即支付". A dialog then asks for the payment password and shows the sum, "¥ 1.0" in the test. The existing test stops there. It only checks that the prompt appears and never types a password or checks that the payment completes. So the part where the reward is actually paid and the screen closes has no coverage on the cash side. The coin side already checks that the screen closes.

The real gap is the user without a payment password. The balance check passes, but the prompt asks for something that does not exist. I want the reward flow to first learn whether a password is set. If it is not, it should show a dialog whose action is "去设置". That action starts the phone check screen, which is probably RewardJudeIdsActivity. There the user enters a number in tel_number, taps "获取验证码", gets the toast "短信验证码已发送~", types the code into tel_mail and taps "下一步". That screen should finish and open the password-creation screen, probably RewardResetPasswordActivity, titled "创建支付密码". The two fields first_password_number and two_password_number must match. On "确定", the server call runs and a "支付密码设置成功" dialog appears. Confirming that dialog closes the setting screen.

I prefer not to leave the user on a separate settings path they have to find on their own. The point is that the reward gets paid. So after the password is created, control should come back to the reward screen and reopen the password prompt for the same sum. It should not drop the user back at the chooser. How the reward screen learns that setup succeeded is something I still need to look at. It is probably an activity result or a re-check of the password state when the screen resumes. Whichever it is, the prompt must carry the original amount.

Edge cases matter here. If the user leaves the phone check or the setting screen without finishing, the reward screen must not show the password prompt as if a password existed. If the two passwords differ, the setting screen should stay open. If the SMS code request or the check fails, the user needs a message rather than a silent hang. Entering the password in apay_input_password should trigger payment once the input is complete, without an extra button. Only a successful payment should finish the activity.

Other pieces probably need to change too: the reward activity's balance branch, the two setup screens and their layouts, and the test server behind AppServer. That server must answer for the password state, sending the SMS code, verifying it, creating the password and paying with it. The test user presumably starts without a password so that this path is the one exercised.

The test should pin down the full chain. It should assert on the "去设置" dialog, the SMS toast, the check screen finishing, the "创建支付密码" title, the success dialog and the setting screen finishing. It should then check that the prompt shows "¥ 1.0" and that typing the new password makes the reward activity finish. Started activities come from the shadow application's next started intent, which a small helper can fetch, and asynchronous steps wait through AppServer.settle.